On the fast-login screen, the resend countdown on the "get code" button sometimes aborts by itself, at 57 or 15 seconds, showing "提交失败,请重新提交" even though the code was sent. The countdown should run normally so users are not told to resubmit when nothing failed.

In the handler, message 1 is the per-tick countdown update. When countdownSeconds is 57 or 15, it does not update the label. Instead it shows a toast saying the submission failed and forces countdownSeconds to 0. Per the comment, the next tick then sends message 2, which makes getCodeButton clickable again and stops the timer. Nothing about the real request is checked here. It fires on those two tick values every time, so a successful send is reported as a failure and the button unlocks early. The fix is to drop that branch and always set the label to the remaining seconds plus "s后重试". I could try to tie the failure toast to an actual error. But this tick handler has no knowledge of the request, so any real failure handling probably belongs where the send result arrives, and that still needs a look.

The test should pin down that a few seconds into a countdown (about 3.5s in, which passes the 57 tick) the button is still not clickable. Its text should still end with "s后重试". Login with the issued code should then succeed.